The medications list has a filter dropdown (Ongoing / All / Past), but the end-to-end medications test never touches it. We only check that a freshly added medication shows up under the default view, so nothing shows that the filter's label matches what the list actually displays. A regression where "Past" shows ongoing courses, or "All" quietly drops some, would go unnoticed. The test should prove that the default view is "Ongoing" and that switching between the three choices shows the right medications: past courses under Past, everything under All, and back again.

Right now addViewEditAndDeleteAMedication opens MedicationMainListActivity, adds Metformin through the form, waits until the list has one row and checks its title. Then it goes on to detail, edit and delete. The dropDownLongTerm filter on the list is never read or changed. The single-row check only passes because the default filter hides nothing relevant, so it says nothing about whether the filter works.

To make the filter testable, the data needs a medication that ongoing and past would actually separate. Before opening the list I seed a past course straight through the API. I use RunningApp.post on api/patients/savePrescription with name Amoxicillin and start and end dates in March 2024. Seeding it this way keeps the form part of the test focused on Metformin, and it does not need a second pass through the three-step form. Because Amoxicillin has ended, the existing wait for one row still holds under the default filter, and that row is still Metformin. That confirms Amoxicillin is hidden while Ongoing is selected. I also assert that the dropdown's text reads "Ongoing", so the label and the contents are checked together.

For picking an entry I write a small helper, filter(list, label). It taps dropDownLongTerm and takes the popup from ShadowListPopupWindow.getLatestListPopupWindow(). It then walks the adapter looking for an item equal to the label, clicks that position, and calls RunningApp.idle() so the list reloads before the test asserts anything. Matching by label rather than by index keeps the test tied to what the user sees and does not depend on the entry order. If no entry matches, it throws an AssertionError naming the label, so a renamed entry fails clearly instead of clicking the wrong item. This assumes the dropdown is backed by a ListPopupWindow whose adapter items are strings. That probably holds, but I should check it against the activity.

The sequence the test pins down is this. Under All there are two rows. Under Past the first row is Amoxicillin. Back under Ongoing there is one row again. I choose the last step deliberately, because the test then clicks the row it saved earlier, and the list has to be back in the Ongoing state for that row to still be Metformin. Switching back also checks that the filter can be reversed, not only that it can narrow the list. I update the class Javadoc to mention the list's filter. Nothing else in the test changes.